The feedback screen no longer builds. Its view model's members were renamed: the contact fields, the description, the primary and secondary type LiveData, and the secondary type list. The screen's data binding class still reads them by their old names. The binding needs to read the renamed members so the form works again, with no change in behaviour. Each input must stay wired to the same underlying data it uses today, including the existing phone/name pairing that feedback submission relies on. Otherwise the form would show or send the wrong values.

Today the binding's executeBindings reads viewModel.feedbackPhone under dirty mask 0xc02 and registers it in LiveData slot 1. It reads viewModel.name under 0xc04 into slot 2 and viewModel.feedbackDescription under 0xc08 into slot 3. Only the description's emptiness is used there. It also reads getChildTypeList() into slot 4, getChildType() into slot 5 and getParentType() into slot 7. On the view model those members are now photo, phone, description, getSecondaryTypes(), getSecondaryType() and getPrimaryType(). The fragment already uses the new names, for example primaryType, secondaryType, description and photo in submitFeedback. So the binding is the piece left pointing at members that no longer exist.

I could add alias members with the old names to the view model and leave the binding as it is. That keeps two names for one piece of state, and the fragment has already moved away from the old ones. Instead I point each read at the renamed member and change nothing else in these blocks. The dirty masks, the updateLiveDataRegistration indices and the local variable names all stay as they are. The change is purely a source rename, and slot numbers must keep matching the field-change handlers elsewhere in the class.

The delicate part is the contact pairing. The fragment's comment says phone is read from photo and name from phone. So the slot the binding calls viewModelFeedbackPhone must read photo, and viewModelName must read phone. Mapping them by matching words would quietly swap what the two inputs show against what submission sends. I keep the existing pairing rather than tidying it here. The description block's null handling also stays the same, since only emptiness is derived from it.

The layout XML expressions that produce this binding probably still use the old names. They need a look and the same renames, or the next regeneration will reintroduce the broken references. Any other layouts or code bound to this view model should be checked too. A test should set photo and phone on the view model and assert that each appears in the same input it filled before. It should also check that changing the primary and secondary types and the secondary type list refreshes the corresponding views, and that an empty or null description still produces the same empty state.